In RubberStamp's text-wrapping loops, each token from the StringTokenizer is explicitly cast to String even though nextToken() already returns a String. These redundant casts cause compiler and IDE warnings and add clutter. The word-wrap behaviour should stay exactly the same.

In RubberStamp there are two word-wrapping loops. Each one walks a StringTokenizer with hasMoreElements() and assigns (String) st.nextToken() to tmpString. StringTokenizer.nextToken() is declared to return String, so the cast does nothing. It gets flagged as a redundant cast. The other annotation classes have the same kind of noise, such as casts to Graphics, int and Object that are already the correct type. This is probably part of a wider cleanup across those files.

The fix is to drop the cast in both places. I am not switching to nextElement(), which returns Object and would actually need a cast. I am also not rewriting the loops, because hasMoreElements() works fine with nextToken(). The width measurement with metrics.charsWidth and the line-break decisions stay exactly as they are. There is no edge case, because the resulting bytecode is the same. A test should only confirm that multi-word stamp text still wraps the same way and that the build has no new warnings.